PingToolState's constructor and its static copy helper take parameters named str, z, list, pingStatistics and i, with pingToolState for the source state. Anyone reading or calling them has to count positions to know which argument is the host, the running flag, the results or the statistics. The same problem exists in the port-check result type. I want the parameters to carry the names of the fields they fill, and the comments to use those names, so the code documents itself. Behaviour must stay exactly the same.

Right now the constructor assigns str to host, z to isRunning, list to results and pingStatistics to statistics. It also runs the not-null checks on host and results, using the literal labels "host" and "results". The static copy method takes a source pingToolState, replacement values, and an int i used as a bitmask. Bit 1 keeps host, 2 keeps isRunning, 4 keeps results and 8 keeps statistics, and a set bit overrides the argument with the source field. It then calls getClass() on the source, rechecks host and results, and builds a new instance. The comment above it already explains the bits, but the parameter names give the reader nothing to connect that comment to.

This is a pure rename. I'll name the parameters host, isRunning, results and statistics, call the source state, and call the bitmask mask. Changing the mask scheme into overloads or a builder would be tempting, but other code probably calls copy with explicit masks, such as the 3 the comment mentions. Reshaping it would risk changing behaviour for no gain. The order of the mask tests stays the same. The null guard through getClass() stays, so a null state still throws even with mask 0, and I'll update its comment to say "state". The check labels are already the field names, so they don't change. I'll do the same in PortCheckResult, where i, str, z and d become port, name, isOpen and latencyMs.

Since behaviour doesn't change, existing tests should pass as they are. A small test is still worth having. It should check that copy with mask 3 keeps host and isRunning from the source while taking results and statistics from the arguments. It should also check that a null state throws NullPointerException.